Activities get their toast and keyboard helpers from scattered packages. Toasts come from `util`. Keyboard helpers come from `keyboard` in most places and from `ui` in the forgot-password screen. The helpers should live under the shared `app.util` package with consistent naming, so screens can find them in one place and stop depending on stray top-level packages.

Right now this charges screen imports `ToastUtils` from the bare `util` package and `KeyboardUtil` from `keyboard`. Its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides each delegate to a static `KeyboardUtil` method, passing `this` and the view. Other screens already pull `CommonUtils2`, `PhoneValidator` and `ThirdPartyAppUtils` from `app.util`, so these two helpers are the odd ones out. The forgot-password screen even imports its `KeyboardUtil` from `ui`, which suggests there may be more than one copy of the keyboard helper.

I'll point this file at `app.util.ToastUtils` and `app.util.KeyboardUtils`. The keyboard class name also gets an "s" to match the other `*Utils` helpers. The call signatures stay as they are, so the overrides only need the class name changed. I'll leave a wrapper or alias at the old location aside, since that would keep the stray packages alive. Every other activity importing the old names needs the same update, including WebH5, Guarantee, ChangePwd and MarginGd. I still need to check that the `ui` copy behaves the same as the `keyboard` one before merging them. A compile of all modules is the main check. A small test could also confirm that the three keyboard calls still reach the input method manager.